Any page opened in the app's web view can call the JavaScript bridge and read the user's login phone number, user token, request parameters (token and device details) and user info, even pages from outside the app's own site. Only pages of the app's own site, loaded over https, should receive these values. Other pages should get an empty answer and should not be able to bring up the login prompt. The version query and other bridge calls should keep working as they do.

Today the bridge in BaseWebFragmentF answers without asking where the caller is. getLoginTel returns accountService.getLoginPhone(), getUserToken returns loginAssist.getToken(), getRequestParameters builds a JSON object starting with X_UserToken, and getUserInfo may even start loginAssist.login when there is no token. Whatever page is loaded, including one reached by a link out of our site, gets the same answers.

I need to know the current page at the moment the bridge is called. WebView.getUrl() must be called on the UI thread, while bridge methods probably run on a background thread, so I would rather have LoanWebview record the URL in onPageStarted into a volatile pageUrl field that the bridge can read. The test for "own page" belongs in UrlConfig next to getBaseUrl: it should require https and a host inside the base address's domain, any sub-host included, so that every page of our own site passes. Before any page starts, pageUrl is null, and that has to count as not ours. In the fragment a small ownPage() helper keeps the four checks short. Refused callers get an empty string rather than null or an exception, which existing page scripts can handle. In getUserInfo the check must come before the login branch so that a foreign page cannot open the login screen.

The test should load a page on another host, expect getRequestParameters to return an empty string, then start the user agreement page and expect the JSON to come back with deviceType 1 and appVer 190 as before.